In the event mini list, an event with no name or no start date shows stale content. A recycled row keeps the previous event's title, date and image, and that event's details show against the wrong entry. A missing name or date should just leave that text blank.

Right now getView in EventMiniAdapter calls name.toUpperCase() and passes startDateTime straight to Utils.getStartDate inside a try block. The existing comment says a failure there is only logged. So a null name throws before any text is set. The date, the image call and the setAlpha that follow are skipped too, and the recycled row keeps whatever it showed for an earlier position. A null date does the same from that point on. I'm guarding each field instead: an empty string when name or startDateTime is null, otherwise the current formatting. That way the image and visibility logic below still runs.

I'm keeping the try/catch, because other failures like a date in an unexpected format probably still throw, and the comment stays true once I drop the null-name example from it. A test should bind a row with one event, then rebind the same convertView to an event with a null name and null date. It should check that both text views are empty and that the image update still happens.